Across the view models, every network call that drives the loading indicator wraps its doOnSubscribe and doOnTerminate lambdas in explicit casts to Consumer<Disposable> and io.reactivex.functions.Action. The casts add nothing: the lambdas are only ever passed to those operators. Along with the imports that exist only to support them, they make each reactive chain harder to read. The chains in OffersViewModel and its sibling view models should read as plain lambdas, with loading, reset, success and error reported exactly as they are today.

Every request in OffersViewModel follows the same template. The chain subscribes on Schedulers.io() and observes on the Android main thread. It then sets serviceResponse to Response.loading() in doOnSubscribe and back to Response.reset() in doOnTerminate, and finally subscribes with a success handler and an error handler that posts Response.error(e). This holds for the back-image fetch, menu items, payment cards, offer deletion, coupons and redemption. In each one the two side-effect lambdas carry a leading cast, (Consumer<Disposable>) on the subscribe hook and the fully qualified (io.reactivex.functions.Action) on the terminate hook.

Those casts are redundant. As far as I can tell, doOnSubscribe and doOnTerminate on these reactive types each take exactly one functional interface: a Consumer over Disposable and an Action. The compiler can infer the lambda's target type from the parameter alone, so there is no overload to choose between. The casts probably date from a time when inference failed or an IDE suggested them. Now they only lengthen the lines and push the real behaviour, the two setValue calls, to the far right. The other view models share the pattern: RechargeViewModel, ChangePasswordViewModel, LoyaltyCardInfoViewModel, PreferenceViewModel and ReceiptsViewModel. I want to clean them all up together so the template stays identical everywhere.

The near-identical chains also suggest a bigger step: pulling the loading/reset wiring into one shared transformer or helper on BaseViewModel. I am holding off on that for now. It would change the shape of every call site and has to account for chains that are not symmetric. The reauthentication chain in ChangePasswordViewModel, for example, only resets and never sets loading. A helper like that deserves its own review. Dropping the casts is purely mechanical and leaves the order of operators untouched, so it carries no behavioural risk.

Behaviour must stay exactly the same. Without the cast, the lambda parameter is inferred as a Disposable, or whatever the operator's bound allows. It is still ignored, whether it is named __ as in OffersViewModel or disposable elsewhere. doOnTerminate still fires on both success and error, and it sits in the same place relative to observeOn, so reset is still posted on the main thread before the downstream success or error handler runs. The unusual subscribeOn(Schedulers.single()) in PreferenceViewModel's preference update stays as it is. I am only touching the casts.

The other thing that has to change is imports. Where io.reactivex.functions.Consumer was imported only to support the cast, the import becomes unused and should go; otherwise the build will probably warn or lint will complain. In the sibling view models it is clearly only there for the cast. In OffersViewModel I still need to check whether Consumer is referenced anywhere else before removing it. The Disposable import in each file also needs a look, since it may still be used for fields or other code. I will not remove it blindly.

Compilation is the main check, since an ambiguous target type would fail to build. Beyond that, any existing test that observes serviceResponse should keep passing unchanged. Ideally a test uses trampoline schedulers and records the emitted responses for one of these calls, such as fetching coupons or deleting an offer. It should pin the sequence loading, then reset, then success on the happy path, and loading, reset, error on failure, so that a later refactor cannot quietly change that ordering.